When the user picks a gallery image that cannot be decoded, the editor has no clean way to hear about the failure. The gallery flow only passes back a drawable when a picture actually loads. The flow should report the failed case too, so callers can react instead of silently doing nothing.

OpenGalleryUiManager stores a callback typed as taking a non-null Drawable, both in its private onImageSelected field and in the invoke parameter. The result handlers registered earlier read that latest callback when a pick returns. The image loader that now reads URIs reports null when a stream can't be opened or decoded. That includes content:// URIs from the gallery, though exactly how the pick result is routed still needs a look. The non-null type leaves the manager no way to forward that null to the activity. So I widen both the field and the invoke parameter to a nullable Drawable. I don't add a separate error callback, because that would split one outcome across two lambdas.

Every caller of invoke now receives a nullable drawable. Each has to handle null, probably by showing an error or leaving the slot unchanged, and must not force-unwrap it. The loader calls back on its worker thread, so UI work in these callbacks probably needs to move to the main thread. A test should check that an unreadable URI reaches the callback as null.